Right-clicking a carved melon with a torch lights it up, but the torch is also placed as a normal block next to it. The player loses the torch to the lantern and gets a stray torch too. Only the lighting should happen.

Right now onRightClickBlock runs on every block right-click and builds a fresh dependencies map each time. It then calls executeProcedure and never cancels the event. When the procedure turns the melon into its lit form and takes the torch, vanilla handling still goes ahead with the click, so the held torch is placed as well. The fix is to cancel the event only when the procedure actually did something at the clicked spot. I'd rather not repeat the procedure's block and item conditions in the handler, because then two copies would have to stay in sync. So I read the BlockState at event.getPos() before executeProcedure and compare it afterward. If the state changed, the click was consumed and I call setCanceled.

The comparison uses reference identity. That probably works because block states are shared instances, but it is worth confirming. Clicks that change nothing stay uncancelled, so ordinary interactions are unaffected. A test should light a carved melon with a torch and check that no torch block appears and only one torch is used. It should also check that a plain right-click elsewhere still places the torch. The Javadoc needs to describe the cancellation.